A TimeStampReq built without asking for certificates is encoded with an explicit certReq FALSE. The field is BOOLEAN DEFAULT FALSE, so DER requires it to be left out. Strict servers and parsers may reject such requests. The encoding should omit a false certReq and still decode as false.

Right now TimeStampReq always appends a BOOLEAN component for certReq when it builds the ASN.1 sequence, whatever its value. For a value equal to the DEFAULT, that is not valid DER. Other DER encoders probably drop it, so our bytes differ from what a canonical encoder gives, and strict decoders may refuse them. My fix is to add the component only when certReq is true. A true value is not the default, so it still has to be written. Optional items like extensions are already handled with a conditional add in that method, so this fits the existing pattern. The decoding side should probably already treat a missing certReq as false, but I still need to check that it does.

The test should build a request with no certReq and parse its encoding with BouncyCastle as a generic ASN1Sequence. No element should be an ASN1Boolean. It should also re-decode the bytes with our own TimeStampReq and check that getCertReq() returns false. The true case is worth a separate check that the boolean is still written.